When entries are inserted into or removed from the spinner, the selection can end up on a different entry than the one the user chose. It can also become -1 while entries remain. The selection should stay on the same entry, or land on a valid entry.

The spinner tracks its selection as an index, `currentItem`, so every insert and remove has to adjust it. Insert bumps it only when `index < currentItem`. Inserting exactly at the selected position therefore shifts the old entry up, and the selection lands on the new entry. The fix is `index <= currentItem`.

Removing by index never moves the selection down for an earlier entry. It only clamps to `size() - 1`, so deleting anything before the selection silently moves the selection onto the following entry. I add a decrement when `index < currentItem` before the existing clamp. That clamp still handles removing the last entry, and still yields -1 when the list empties. The other removal path already decrements for `index <= currentItem`. When index 0 is the selected entry, that leaves -1 with entries still present, so I reset it to 0 in that case.

Tests should pin down several cases:
- Inserting at, before and after the selection keeps the same entry selected.
- Removing an entry before the selection keeps the same entry selected.
- Removing the last entry while it is selected clamps the selection.
- Emptying the list gives -1.
- Removing a selected first entry selects the new first entry.